In `Utils.checkHub`, the port parameter is named `strPort` even though it is an `int`. The name suggests a string and misleads anyone reading or calling the method. The parameter should have a name that matches its type, and the method should behave exactly as it does now.

`checkHub(String strIP, int strPort, String data)` opens a `Socket` and connects to `new InetSocketAddress(strIP, strPort)` with a 5000 ms timeout. If `data` is not empty, it writes it through a `PrintWriter`. The `str` prefix on the port parameter looks left over from an older string-typed version, and it now suggests the wrong type. I am renaming it to `port` and updating its one use in the `InetSocketAddress` constructor. I leave `strIP` alone because it really is a `String`, and the prefix fits it.

Java parameter names are not part of the method signature, so callers need no edits and the behavior cannot change. The method probably has no named-argument callers or reflection that depend on the old name, but a quick search is worth doing. No new test is needed beyond checking that the code still compiles and that any existing connection-probe tests still pass.